The Log class carries helpers that nothing in the project calls: formatError, which duplicates the other stack-trace wrappers, and formatTime. Dead API like this misleads readers about what the log utility is for. Drop the unused helpers so the class offers only what is used, and keep its description accurate.

Log already exposes several names that all return stackTrace(t): formatException, a, and others. formatError is one more of these. formatTime turns milliseconds into seconds with three decimals using Locale.ROOT, and it is the only reason the Locale import exists. Other classes are getting the same cleanup of unused accessors and helpers, and these two Log methods probably have no callers either. I still need to search the whole project, including reflective or string-based uses, before deleting them. I keep the remaining aliases for now because they may still have callers.

When formatTime goes, the Locale import goes with it. The class comment says the class turns "exceptions and times" into text, so it should now mention exceptions only. There is no new behaviour to test. The check is that the project still compiles, and that the existing callers of stackTrace and its remaining aliases still get the same output.